The collage activity has a number of throwaway local variables that are assigned once and used on the very next line. Examples are a `ViewGroup.LayoutParams` that exists only to be cast to `FrameLayout.LayoutParams`, a clamped sticker count, an ad request, a dialog builder and a container view. They make short methods longer and leave an import that only serves them. I'd like these inlined so the code reads more directly. The same style of tidy-up is happening in sibling activities and fragments. Behaviour must stay exactly the same, including the sticker count never going below zero.

Right now `CommonCollageActivity` carries the same two-step pattern in several places. In the template sizing code, both branches of the `displayHeight > width + 0.5F` check fetch `templateView.getLayoutParams()` into a `ViewGroup.LayoutParams` and then cast it into a `FrameLayout.LayoutParams` named `lp`. The sticker-delete callback computes `count`, stores the clamped value in `newCount`, and passes that to `setCount`. The interstitial setup builds an `AdRequest` into a local just to hand it to `loadAd`. `showLoadingDialog` keeps an `AlertDialog.Builder` around only to call `create()`. Near the end there is a `previewContainerView` local that is only read for its layout params. None of these locals is referenced a second time, so they add noise without adding meaning.

I'll fold each one into the expression that uses it. For the layout params, I cast the result of `getLayoutParams()` directly. That leaves `ViewGroup` unused in this file as far as I can tell, so I'll drop its import; the compiler will confirm there's no other use. For the sticker count I keep `count` and inline only the ternary into `setCount(count < 0 ? 0 : count)`. The existing comment about clamping still describes what happens. The alternative, `Math.max(0, count)`, is arguably tidier, but I want this to be a pure inlining with no change in how the expression is written. For the container view I cast `findViewById(R.id.templateView_container).getLayoutParams()` to `RelativeLayout.LayoutParams` and assign it to the existing `params` variable, and `topMargin = 0` stays as it is.

I'm deliberately not inlining everything. `lp` is still kept because it is mutated over several lines: gravity, width and height. `count` is kept because it's used twice in the ternary. Collapsing those would mean repeating the call or getting awkward, which defeats the purpose.

On edge cases, evaluation order is unchanged in every spot. The ad request is still built before `loadAd` and before `setAdListener`. The dialog is still created before the view is inflated. The cast in the template code can still fail if the view's parent isn't a `FrameLayout`, exactly as it could before. The same holds for the `RelativeLayout` cast, and for `findViewById` returning null. The clamp at zero is preserved verbatim. The related edits in `SquareActivity` (bitmap return, filter list, ad sizes and requests) and in `CropFragment`'s `hideAdBanner` follow the same idea and need the same check that no removed local was read elsewhere.

Since this is refactoring, a test should pin down behaviour rather than structure. The template view should get `Gravity.CENTER` and the expected width and height in both the tall and the non-tall branch, with `templateOffset` computed as before. Deleting a sticker when the count is already zero should leave it at zero. `showLoadingDialog` should return the same cached dialog on repeat calls. A clean compile with the import removed is the first gate.